The student copy-settings screen's binding class has no static way to inflate its layout. Callers cannot get an ActivityStuCopySetBinding from a LayoutInflater the way they can with other data-binding classes. They need a standard inflate entry point so activities can build and bind the screen directly.

ActivityStuCopySetBinding is an abstract ViewDataBinding paired with StudentCopySettingsVm. It exposes its fixed views and an abstract setViewModel, but no static factory. An activity that wants this binding has nothing to call. The same gap exists across several sibling bindings, and they are being filled in the same way.

For an activity screen I follow the shape the siblings use. That is a single-argument inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_stu_copy_set, a null root, attachToRoot false, and DataBindingUtil.getDefaultComponent(). The root/attach overload is kept for the fragment bindings. This needs imports for R, DataBindingUtil and LayoutInflater. The layout name must match the real resource, so I still need to confirm that activity_stu_copy_set exists. A test should inflate through this method and check that it returns a usable binding for that layout, probably a concrete implementation, onto which setViewModel can then be called.